The new work order screen still calls the search lookup fragment through its old method names, for reusing an open lookup with new arguments and for clearing the search on back. It needs to use the fragment's current methods so it builds again and behaves the same.

When a lookup is requested and the current fragment is already a SearchLookupFragment, NewWoActivity hands it the new bundle with readArguments(bundle, true) and returns instead of adding a second fragment. In onBackPressed, when that fragment is on top, it calls resetSearchState() before super.onBackPressed(). The fragment's public API probably moved to applyArguments and clearSearchData, so these two call sites have to follow it. I am changing only the method names and keeping the reuse-and-return flow, the second argument true and the order of clearing before popping the back stack.

I still need to check in SearchLookupFragment that applyArguments reads the bundle the same way and that the boolean still means what it did, and that clearSearchData clears everything the old reset did. Other activities that use this fragment probably need the same update. Tests should show that a second lookup request reuses the open fragment with the new bundle, and that pressing back clears its search before leaving the screen.